Several test classes repeat the same block to start the main window, create a 640×480 project on the Swing thread, and take the TestProject. ButtonOptionsTest is one of them. It should get its fresh project from the one shared helper the site tests already use, so the setup lives in one place.

Right now makeProject in ButtonOptionsTest calls Gui.startToMainWindow, casts the result to WolfDevelopment, and runs newProject(640, 480) inside SwingUtilities.invokeAndWait. It wraps any exception in a RuntimeException and then calls TestProject.make(). That is the same job that Commands.freshProject does for the site tests: it starts the main window, puts a new project in it, and makes that the TestProject. That helper is package-private, though. So I make the Commands class and freshProject public, and the tests outside that package can call it.

With that in place, makeProject becomes a single call that assigns site. The WolfDevelopment and TestProject imports are no longer needed there, and Commands is imported instead. VerifyMediaTest has the same block in one of its tests, so I switch that one too. I should check that freshProject still creates the project at the size these tests rely on. It collects any failure in an array rather than throwing from inside the runnable, so I should also confirm that it rethrows that exception. The existing asserts on the button kind and shape of the first object in page 0's getItems(1) then show whether the helper hands back an equivalent project.